When the payment breakdown applies and the balance is requested for a quincena after the loan's last discount order, it wrongly comes out as paid off. It should still show the capital owed. Failures inside the breakdown should surface as errors rather than silently yield an empty balance.

In the breakdown path, each quincena entry in quincenasPrestamo is read as if it always carries an ordenDescuento. The pensionado flag is taken from quincenaPres.ordenDescuento's pagaduria ramo, and montoIdeal comes from ordenDescuento.getImporte(). For a quincena past the orders, such as quincena 2 of 2025 when the orders end at 24 of 2024, ordenDescuento is probably null, so this code throws. The caller catches the exception, prints the stack trace, and reads results from the empty desglosePagosVO, which shows zero capital. I plan to guard both reads. Pensionado keeps its previous value, and montoIdeal becomes 0, which matches how the quincena loop treats missing orders. In both callers, the catch will raise code 2 through ExceptionFactory so a future failure cannot return an empty balance.

The test moves parameter 4's date to 2020-01-01 so the breakdown applies. It then asks saldoHasta for 2025 quincena 2 and pins getCapitalReal at 9574.87. It restores the date in a finally block so other tests keep the old behaviour.